A view intent that arrives at cold start can open the link in the stale tabs. This happens when the kept hello's tabs are published first and the fresh hello's tabs then replace them. The link should land in the fresh tabs even under unlucky thread timing. Our tests need a way to set up that timing in the restarted process before the screen starts.

StandInApp.restart tears down Koin, clears the session fields in AuthPreferences, and runs the application's onCreate again. It then calls start at once. A test therefore cannot reach the new process's object graph before the activity is created. To force the bad interleaving, I need to get at the new ContentPipelineManager before the screen asks for tabs. With it I can hold the first taker of pipelineState, add a taker of navigationEvents on a busy thread, and so delay the fresh tabs' publication.

The plainest option is an optional lambda, beforeScreen. It runs after onCreate, so EntryPoints has the new dependencies, and before start. Its default is empty, so existing callers keep their current behaviour. The real fix is in the submitToPipeline wait, which prefers the manager's createdState when it differs from the published tabs. The test should pin down that the events link opens in the fresh tabs when the kept tabs were published first.